The home screen can show the wrong data. When a second patient logs in during the same run, the previous patient's name can come back after the new one appears. Banner and profile updates can also overwrite each other. Home should always reflect the latest loaded state.

In `HomeViewModel`, the banners and profile collectors each read `currentState` once, before calling `execute()`. Every emission then does `currentState.copy(...)` from that old snapshot. So a profile emission can wipe banners set since then, and a later banner emission can restore an old profile: the previous patient's, or null. The loading flags clobber each other in the same way. The fix is for each emission to build on the live value, `_state.value!!.copy(...)`, in both collectors and for both the `isLoading` and data writes. `_state` looks like LiveData, so there is no atomic update helper like `StateFlow.update`. Reading the value fresh at each emission is probably enough if the collectors run on the main thread.

The `!!` depends on the state never going back to null once it has been set. The null check on `currentState` points that way, but this still needs a look. Separately, the observer should treat "signed in" as needing both a loaded profile and a stored token. Tests should log in a second patient, wait, and check that the new name stays and no "Karimi" returns. They should also check that a refused refresh token brings back the login control.